The SHOW-phase state for this slot game no longer builds against the state-machine type it uses. Every helper that moves the casino to SPIN (normal, auto and free spin) or to WAIT (big win, level-up, jackpot, scatter start and end, bonus) casts the casino's state machine to a form the compiler now rejects or warns about. Sibling show states have the same problem. The class needs to compile cleanly again with no change in behaviour: the same transitions, UI messages, flag resets and panels, in the same order as today.

Each helper in this class follows the same pattern. It sends "STOP" first in the panel helpers. It then takes casino.stateMachine, casts it to StateMachine<Casino>, and calls changeState with the state from casino.casinostates for "SPIN" or "WAIT", itself cast to State<Casino>. After that it clears a flag such as HistoryData.data.bigwin, leveltag, freeing, gotoscatter or gotobonus, or Jack8Data.instance.jackwin, and adds a panel or animation. In the spin helpers the transition comes before the "NORMALSPINBEGIN", "AUTOSPINBEGIN" or "FREESPINBEGIN" message and the HttpActorFactory.instance.getResult() call.

The trouble is the parameterised cast. StateMachine<Casino> assumes the machine takes exactly one type argument. The StateMachine type this project resolves probably no longer matches that declaration; a library version with a second, state-type parameter is one likely cause. So the cast either fails to compile or at best gives unchecked warnings. Nothing about the transitions themselves is wrong. Only the type spelled in the cast is.

I could spell out the full generic form the current StateMachine wants. That would tie this class to the exact parameter list, and I would still need an unchecked cast from whatever type the stateMachine field has. I could also change how the field is declared on Casino, but that reaches into shared code for a local problem. Casting to the raw StateMachine is the smallest fix and keeps every call site identical. It also matches the approach in the sibling show state, where the local variable becomes a raw StateMachine too. Keeping the numbered show states consistent matters more to me than using generics strictly here.

With the raw type, changeState takes an erased parameter, so the State<Casino> argument cast still compiles. The compiler will flag it as an unchecked call, but it does not change what runs. The order of operations stays as it is in every helper: "STOP" before the WAIT transition in the panel helpers, and the transition before the begin message and getResult in the spin helpers. The flag resets and addActor calls stay untouched. gotoBounus takes a final Casino and continues past the part I am changing, but only its cast needs to move. Every other show state, and anything else that casts casino.stateMachine to the one-argument form, needs the same fix. That likely means more classes than this one and the Show2 variant, so I will search the project for the old cast.

The test is mostly that the module compiles. Beyond that, a check should confirm that after startSpin, startAutoSpin and startFreeSpin the machine's current state is the "SPIN" entry. After the panel helpers it should be the "WAIT" entry, the matching flag should be zero, and the expected UI message should have gone out in the same order as before.